DeleteConfirmListener is hard to read. Its constructor parameters carry generic names like mainActivity, videoItem and i. onClick copies fields into locals for no reason and reads MainActivity.FEED_TAB into a variable it never uses. The class should read cleanly and behave exactly as it does now.

Right now the constructor takes (MainActivity mainActivity, VideoItem videoItem, int i) and stores them in the final fields activity, video and position. In onClick(dialogInterface, which) it copies those three fields into locals. It also reads the static MainActivity.FEED_TAB into feedTab, which nothing uses. The only real work is mainActivity.deleteItem(videoItem, position). The unused static read and the redundant copies make the listener look like it depends on tab state, and it doesn't.

I'll rename the constructor parameters to match the fields and have onClick call activity.deleteItem(video, position) directly. I'll rename the callback parameter to dialog. Dropping the FEED_TAB read should have no observable effect, assuming it is a plain constant; that is worth a quick check. The fields are final and are set only in the constructor, so reading them directly is the same as reading the copies. The public fields and the constructor signature keep their types, so callers need no changes. A test should confirm that clicking the dialog calls deleteItem on the given activity exactly once, with the same video and position passed to the constructor.